When no account is active, the main screen's drawer only offers lists, announcements and similar screens. It has no way to sign in, so a new user is stuck with nowhere to start. The drawer should offer a "Log in" entry while nobody is logged in. That entry should lead through the login screens, so that logging in with a domain and an access token the server accepts makes that account active and shows the main screen for it.

In MainActivity, setUpDrawer adds "view profile" and "edit profile" items only when accountManager.activeAccount is non-null. After that it unconditionally adds lists, announcements and the rest. Each item holds the Intent for its screen, and the click handler reads that Intent back and starts it. With no active account, nothing in the drawer reaches LoginActivity. The simplest fit is an else branch that adds one item with R.string.action_login and an Intent for LoginActivity, reusing addDrawerItem so the click path stays the same. I'll put it first so it sits at adapter position 0, where the profile item would otherwise be, and I'll update the doc comment to mention it. I'd rather not add a separate button outside the drawer, since the drawer already routes every screen through intents.

Other pieces change alongside this. LoginActivity's button has to open AccessTokenLoginActivity with the typed domain, and only when the domain is non-empty. The token screen's authorize handles a rejected token by saving nothing and showing the error. A test should start the main screen with no account and check that position 0 reads "Log in". Then it follows the chain: an empty domain opens nothing, a wrong token leaves activeAccount null, and a good token saves the account fields. The reopened main screen should then show "Profile" first.